The doveno match screen still imports WordsUtils, DialogManager and the contract-data extension helpers (toAddress, toMatchId, toUsername and others) from old prefixed package paths. Those paths no longer match where the code lives, so this screen does not resolve its dependencies. It should compile against the project's current com.syvovan.dps and com.obvodex packages, the same as the other match screens.

In this file the import header mixes two prefixes. WordsUtils and all of the contract-data extensions come from relocated.com.nly and relocated.com.shyl. DialogManager comes from sylavo.com.shyl. The file itself declares package com.syvovan.dps.ui.match.doveno, and the sibling screens (detail, owner, dovecote, match, and the dovecote viewmodel) are being moved off their own relocated, shaded and sylavo prefixes onto the same targets. So the cause is stale package paths, not any logic problem. The fix is a straight remap. WordsUtils now comes from com.obvodex.words. DialogManager comes from com.syvovan.dps.dialog.manager. Each extension keeps its name but comes from com.syvovan.dps.ui.match.contract.data.

I keep the same set of symbols and the same order, and I leave the android imports after them alone. I don't rename or alias anything, so no call sites need to change. What still needs a look is whether any other file in the module keeps a relocated, shaded or sylavo prefix. A clean build of the module is the real check. A small test that calls toMatchId or toAddress through an Intent would confirm the helpers still resolve from the new package.